Two checks on change requests use the wrong value. When a non-creator acts on a change request, the assignment check compares against the manage user's login ID instead of the user actually performing the operation, so legitimate assignees are rejected or others let through. Separately, the entity lock lookup matches locks against the change request key rather than the change project key, so it returns the wrong locks.

In validateUserForOperation the creator passes outright. Anyone else is matched by walking the assignment list and comparing each assignment's getUser_ID() against getManageUserID().getLoginid(). That is the user recorded on the record, not whoever is calling. The method already has envUser, which is probably the acting user taken from the environment and also used for the creator comparison. Comparing assignments against envUser keeps both branches consistent about who "the user" is. I also update the Javadoc so it talks about the acting user rather than the manage user's login ID. An unassigned user should still get YSC91A_0006.

In getEntityLockList the query filters on the CHANGE_PROJECT_KEY column but passes getChange_Request_Key(). Column and value disagree, so locks belonging to the project are never found, or only match by coincidence. Passing getChange_Project_Key() fixes it. The column name looks right, so I change the value rather than the column.

Tests should cover three cases. An assigned non-creator passes even when the manage user differs. A non-assigned user gets the error. The lock list returns the locks stored under the request's project key.